When the emulator starts, it checks each configured image (primary disk, secondary disk, floppy, CD-ROM, shared vvfat folder) and disables any it thinks is missing or not accessible, showing a toast such as "Invalid disk - disabled". Images stored in the config as relative paths fail this check even though the files are there, so valid disks and floppies are silently dropped and the machine boots without them. Startup should judge each image by the file the emulator will actually open, so a correctly configured relative path keeps its floppy and hard disk enabled.

The validation block in Lbochs reads each image path from the config into a StringBuffer and builds a File from that raw string. It then calls exists() and either canWrite() (primary, secondary and vvfat) or canRead() (floppy and CD-ROM). If the check fails, it clears that slot with the matching setter, such as setPrimaryDisk(null, null, null, false) or setFloppyImage(null, null, false, false), and warns the user. A relative path passed straight to File is resolved against the process working directory, not the directory the emulator treats as its base. So the check looks at the wrong place and wipes out entries that are valid.

The fix is to run each path through the project's path resolution before building the File. I plan to use resolvePath, so the check sees the same location the emulator uses. I still need to confirm that resolvePath is defined and reachable from Lbochs, and that it leaves absolute paths unchanged, so existing absolute configs behave the same. I prefer this to rewriting the stored paths as absolute, because the config keeps what the user wrote and only the check changes. All five image types need the same treatment. Fixing only the primary disk would leave the floppy, CD-ROM, secondary and vvfat checks failing in the same way. The existing conditions and the odd getName().equals(null) guards stay as they are.

The start test should pin down the outcome. After the app starts with a config that names a floppy image and a primary disk, readFloppyImage(null) and readPrimaryDisk(null, null, null) should both still return true. That means neither was disabled by the startup check. The test should keep its existing assertions that the engine started, got the "-q", "-f" config-file arguments, and received the same configFile.